ComposableInvoker2 does not build. It imports the screen holders MomentsScreenKt, NearbyUiKt, FriendProfileKt, MiniappSplashKt and HotelScreensKt from app.ui4 and app.ui, and Kotlin cannot refer to those names. The friend-remark kind also uses MutableState without a type argument in its constructor and in its dispatch. The invoker should compile and keep calling the same composables for every kind, including kind 16, which saves the remark. Without that, these screens cannot be reached through it.

Right now ComposableInvoker2 imports MomentsScreenKt and HotelScreensKt from app.ui4, and FriendProfileKt, MiniappSplashKt and NearbyUiKt from app.ui. Kotlin has no way to name these holders. The kind 16 constructor declares remarkState and tagsState as a bare MutableState, and the dispatch branch casts arg1 and arg2 to a bare MutableState. Kotlin rejects a generic type used with no argument, so those four spots fail as well.

For the holders I'm pointing the imports at app.navigation2.screens. There, MomentsScreenKt, NearbyUiKt, FriendProfileKt and MiniappSplashKt are plain objects with @JvmStatic methods that take the composer and the changed flags, and drawWith(composer) runs the real composable inside each one. That means the call sites in the invoker can stay as they are. HotelScreensKt is imported from that same package, but I still need to check that it actually lives there. I'm leaving RealNameScreens, MomentDetailKt and RemarkSaveTask on their current imports. I could rename the files so their facade classes match, but the invoker's call shapes would still expect an explicit composer argument, so objects that adapt the call fit better.

For the state types, MutableState<*> is enough. RemarkSaveTask takes MutableState<*> and does the unchecked cast to MutableState<Any?> itself before writing the saved remark and tags. Kind 16 still reads the friend id from changedFlags and gets p1 as a String and p2 as a List. A test should build a kind 16 invoker, run it with a remark and tags, and check that both states hold the new values after a successful save and are left unchanged after a failed one. It should also confirm that each moved holder still draws its screen.